The contact list screen's failure callbacks cast `context` to `Context` before showing a toast. This happens for a deleted customer, for no permission to view the customer, and for a generic error message. The casts are redundant noise that lint flags. They should go, with the toasts behaving exactly as before.

Right now each failure branch hops to the UI thread with `((Activity) context).runOnUiThread` and calls `ToastUtils.showToastText((Context) context, ...)`. The first toast uses the `gaikehuyishanchu` string, the second uses `wuquanxianchakangaikehu`, and the third passes the server `message` through. `context` is probably already declared as a `Context`, so the `(Context)` cast does nothing. I still need to check the declaration, since dropping the cast only compiles if that holds. I'll keep the `(Activity)` cast because `runOnUiThread` needs it. I could hoist a single `Activity` local and reuse it, but that reshapes the callbacks for no gain. Simply dropping the cast is the smallest edit.

I should also check that `showToastText` has no overloads whose resolution changes when the argument's static type changes. Other files probably carry the same redundant casts and get the same cleanup. Nothing about behavior should change, so the check is that the code compiles and each of the three branches still shows its toast on the UI thread.